Several classes in the request-step and support code do their null-parameter checks and equality comparisons through an Intrinsics class imported from the unclear `lj0` package, using cryptic single-letter methods `p` and `g`. That makes the code hard to read and ties it to an odd helper. The goal is for these checks to go through the standard Kotlin runtime Intrinsics with its descriptively named methods. Behaviour must not change.

In AuthorizedStepData, the constructor and `copy` guard `authorizedUsers` with `Intrinsics.p(authorizedUsers, "authorizedUsers")`. `equals` compares the user lists with `Intrinsics.g`. Both come from `lj0.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. By how they are used, `p` is a non-null parameter check and `g` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am switching the import to the standard class and calling it by those names. I'm not writing inline null checks or `Objects.equals`. The standard methods keep the same exception type and message format tied to the parameter name, and they match the `DefaultConstructorMarker` use that is already here. The same swap is needed wherever `lj0.Intrinsics` appears: PrivacyStepDataKt, ManifestPermissionChecker, CardViewTypeKt, UserGroupKt, Question, AppRadioGroupKt, and probably other files. Mixing the two classes would be confusing. After that I still need to check whether anything else uses `lj0.Intrinsics` before touching it.

Edge cases stay as they were. An empty list is still accepted, and `areEqual` handles nulls on either side. A test should assert three things. Constructing or copying AuthorizedStepData with a null `authorizedUsers` throws and names that parameter. Two instances with equal lists and flags are equal. A difference in any one of the four fields breaks equality.